The ADRS account-connect view model calls its logger, event bus and auth state through single-letter methods such as g, q, a, k, f and u. Nobody reading the code can tell what a call does: whether a log line is debug or error, whether q posts an event, or what g returns from the auth state. The letters also overlap, since g means one thing on the auth state and another on the logger. I want these calls to use the libraries' readable method names, with behaviour unchanged, so the code can be reviewed and maintained.

Today the view model does its work correctly, but every call into outside APIs goes through a name that says nothing. getBearerToken reads the token from the account's auth state with g(). The SSL error handler posts a ShowAlertDialogEvent with eventBus.q and logs with g. shouldOverrideUrlLoading logs with a, k, f and u. Its handling of the token path and the finish URL is clear: an error parameter wins, then skip, then success. The calls around that logic are not.

The cause is plain: the code is written against single-letter names, and the letter alone does not say what a call does. I can't map them one-for-one by letter. g on the logger is used for the SSL failure, while f is used for the setup-failure lines, and g on the auth state is a getter. So for each call site I have to read the logger, event bus and AuthState types and decide from the intent of the message. Failures go to error, "setup skipped" to warn, success to info, the URL tracing to debug. The event bus call becomes post, and the auth-state getter becomes the accessToken property.

I am choosing the libraries' own names rather than wrapping the calls in local helpers or leaving comments beside the letters. A wrapper would add a layer that hides the same APIs, and comments go stale. Using the real names means the same vocabulary is used in every file. The same cleanup is needed elsewhere in the project. The inventory list view model, HomeApplianceManager2 (where the token check becomes getNeedsTokenRefresh and getAccessToken), and the CIAM migration card view model all use the same kinds of calls. I want the whole set done together so the renamed APIs agree everywhere.

The main edge case is a level change by accident. If I read a letter wrong, an error could end up logged as debug, and no one would notice until they went looking. So I will check each choice against what the message says. The message strings themselves and the placeholder arguments stay as they are. The bearer token logic must also stay as it is. It returns "Bearer " plus the token only when accountSettings and the token are both non-null, and otherwise it falls through to what follows. The alert dialog data, its button strings and the Action0 callback also keep their current form.

Tests should pin down behaviour rather than names. getBearerToken should return the prefixed token when both parts are present and fall through when either is missing. An SSL error should post exactly one ShowAlertDialogEvent. The token path should set SETUP_SUCCESS or SETUP_FAILED depending on the rest call. The finish URL should give SETUP_FAILED when an error parameter is present even alongside skip, SETUP_SKIPPED for skip alone, and SETUP_SUCCESS with neither. Other URLs should be loaded into the web view. If the logger can be captured, asserting the level of the failure and skip lines would guard against a wrong mapping.